The cloud-connect preference builds its Google credential through calls to opaque single-letter names such as `com.google.a.a.b.a.a.b.a.a` and `.a(...)`. Nobody can tell what it configures. It should read in the real Google API client names so the code can be maintained and checked against the library documentation.

In `onPreferenceClick`, `CloudConnectClickListener` builds a credential from the activity and `AppUtils.SCOPES`. It then chains two overloaded `.a(...)` calls, one taking a fresh `com.google.a.a.f.w` and one taking the saved account name from `AppSettings`. Nothing in those names says what the object is or what each call sets, and `.a` is overloaded, so a reader has to guess which call configures what. The same unreadable type also appears in `LoginActivity` and `DriveFileCallback`, and those are being moved to the real names too. I'll write the fully qualified names: `GoogleAccountCredential.usingOAuth2`, then `setBackOff(new ExponentialBackOff())`, then `setSelectedAccountName`. I keep fully qualified names rather than adding imports, to match how the neighbouring files handle it.

The behaviour must not change. It keeps the same scopes, the same account source and the same order of calls, and the progress dialog and the callbacks stay as they are. `DriveFileCallback` receives this credential as `driveClient`, so its type has to agree, and that file is changing to match. `CloudStorage.deleteFile` probably takes the credential too and needs a look. A test should show that connecting still uses the saved account name and still retries with backoff.